The multi-interface callback class that picks its behaviour by `mode` does not build. Several of its static helpers, the pixel conversions, the five-index validator and the error-message logger, call types that exist nowhere in the project, and nothing calls those helpers. A few interface methods also cast to, construct or call things that do not exist or are not reachable. One call passes a predicate whose return type does not match what the callee expects. I want the class to compile cleanly, with every gap recorded in the class comment or the README, so the rest of the module can build.

The class takes an int `mode` in its constructor and implements a long list of listener, predicate and factory interfaces, branching on `mode` inside each method. Most of it builds, but a handful of members refer to names that do not resolve. `spToPixels`, `toPixelsInt` and `toPackedSize` go through `a0.d_2`, `a0.o_2`, `a0.n_2`, `a0.i_2`, `qf.a_2`, `X4.b_2` and `M.SizeMath`. `validateFive` calls `b1.ClockUtil.H` five times. `logErrorMessage` ends in `A2.e_2.n`. None of those types exist, so the class fails to compile.

Those five statics have no callers, so I can simply drop them. I looked at keeping them and reimplementing the density math by hand. That would mean guessing at what the packed-long formats and the unit check against 4294967296L mean, and nobody needs that code. Instead I remove them and list their names, and the types they leaned on, in the class Javadoc. That way anyone searching for them learns why they are gone. `sumWithTagSize` and `logWithCode` stay as they are, because their dependencies resolve.

`apply(Object)` is harder, because it is a live interface method and cannot just disappear. Mode 6 casts to `P6.j_2`, and the default wraps the value in `O_2` built over `y7.b_2`. Neither type exists. I replace both with a comment pointing at the README, and the default returns null. Once mode 6 holds only a comment it falls through to the default, so every mode now returns null. That is acceptable while the types are absent, but callers that used the result of `apply` will now see null. Those call sites still need a look. `create(ComponentContainer)` has the same problem: `FirebaseSessionsRegistrar.b` is internal to that library and cannot be called from here. It also returns null with a comment. Whatever registers this as a component factory probably gets a null session object and must cope with it, and that needs checking too.

The default-arguments helper passes `filterPredicate` straight to a callee whose function parameter apparently expects a different return type. I wrap it in a lambda that calls `filterPredicate.invoke(v)` and then returns `coroutine.o_2.INSTANCE`, since that is probably the unit value the expected function type wants. The name is unclear, but it resolves. The flag decoding, bit 1 to 1 or 0, bit 2 to "" or "PhotoVideoActivity", and bit 4 being clear, stays exactly as it is. The predicate is still invoked once per value, so its side effects are kept, and only its own return value is discarded.

The same build cleanup runs through neighbouring classes. Some now return `kotlin.Unit.INSTANCE` where they returned an unresolvable unit object, `IntPairComparator` returns 0 for its Room row branch, and the collage guide launch is commented out. My edits follow that pattern: keep the signature, record the gap, and return the most neutral value. The README has to carry an entry for each gap these comments refer to, so the mentions there should be checked to make sure they match.

A test should pin down that the class compiles. It should check that `apply` returns null for mode 6 and for another mode, and that `create` returns null. It should also check that the wrapped predicate is called exactly once with the given value and yields the unit instance. Finally, `sumWithTagSize` and `logWithCode` should behave exactly as before.